Tests can already drive a checkout sale end to end, but they have no way to do a charge on 快速收费. That leaves the quick-charge path untested: whether a goods item charged there lowers its stock, shows up with its amount in 商品消费记录 and 快速消费记录, and prints as a quick-consume receipt. The test screen helpers need a way to charge a named goods item a given number of times on 快速收费, with printing ticked, and to get back the order that was saved. The consume and goods-analysis tests can then cover quick charges alongside ordinary sales.

The test helper class already has a checkout helper. It snapshots the size of the stub server's "orders" records, clicks tv_pay_submit, waits until the list grows, and returns the new entry. Nothing comparable exists for FastChargesActivity. The new tests in the consume-screen and goods-analysis suites want to call fastCharge(server, name, count) and get the saved order back.

I'll follow the same pattern. I open 快速收费 through the existing fromHome helper in the ui.activity Screens. Its listview adapter fills asynchronously, so I wait until it is non-null. Then I click the row whose text starts with the name followed by two spaces. The separator matters because the item's String form probably carries more after the name, and a bare prefix match could pick the wrong row when one name is a prefix of another. For counts above one I click iv_add count−1 times, since picking the item presumably starts the quantity at one. That starting value still needs a check against ConsumeOneActivity's number(). I tick cb_print so the activity's print override, which prints the KSXF receipt, is exercised. The receipt only comes out when PRINT_IS_OPEN is on, and that switch is the caller's concern. Last, I click tv_pay_confirm_submit and wait for a new order, as the checkout helper does.

This needs a CheckBox import and a FastChargesActivity import. The tests should pin down three things. First, the returned order is the one just saved, taken at the index captured before submission. Second, the stock drops by the charged count. Third, a service item charged this way keeps its stock.